Two bugs in FzView. Error callbacks can arrive off the UI thread and then touch views directly, so showing the auth or HTTP error page can crash or misbehave. Also, when the view sits away from its parent's origin, the stacked webviews are laid out offset instead of filling it. Both should work reliably.

Right now onError runs its body on whatever thread calls it. That body checks webViewLoading.isShown(), reads resources and calls controllerMain.showErrorPage. The callback object is probably invoked from a network or JavaScript-bridge thread, so this view work happens off the main thread. I'll wrap the body in handler.post, which the class already has, and make type final so the Runnable can capture it. The check on locationToShow and isShown is then read when the Runnable runs, not when the callback fires. That is what I want, since the state may change in between. The type-2 choice between the auth and HTTP strings stays as it is.

In onLayout, every child gets layout(l, t, r, b). Those are the parent-relative bounds of this view, but children must be placed in this view's own coordinates. When l or t is nonzero, the webviews end up shifted. Using 0, 0, r - l, b - t keeps them stacked at full size. A test should place the view at a nonzero offset and assert each child sits at 0,0 with full width and height. It should also fire onError from a background thread and check the error page appears on the main thread.